Several methods in the pay base activity have meaningless parameter names such as bundle, i, j, intent, z, z1 and dialogInterface. handleSpecialCode also has a parameter named arg1 that actually carries the message's arg2, and its doc comment has to explain that mismatch. This makes the payment flow hard to read and easy to misuse. I want these parameters to have names that say what they hold, with the doc comment updated to match. Behaviour must not change at all, because the payment and login paths are sensitive.

Right now onCreate takes a Bundle called bundle, and onActivityResult takes i, j and intent. It logs the request code and calls refresh() whatever the request or result code. acount(boolean z, boolean z1) passes those flags to setIsAccountSw and setShowReg on a LoginEntity. The dialog's positive-button onClick uses dialogInterface and i. The worst case is handleSpecialCode: its parameter arg1 receives the message's arg2, so the doc comment has to warn the reader. Nothing is wrong at runtime, but the names hide what each value means.

The fix is a pure rename. I'm using the standard Android names for overrides: savedInstanceState, requestCode, resultCode, data, dialog and which. For acount I'm naming the flags after the setters they feed, isAccountSw and showReg. For handleSpecialCode I'm choosing appRespFlag, which describes what arg2 carries, and rewriting the doc comment to say so. I'm not renaming it to arg2, because that would only move the confusion around.

I have to update every use inside each body. One real hazard is the dialog's onClick. It sits inside a handler that already uses a captured variable arg1 in payResultCallback.onPayResult(arg1, "", text), so I need to make sure I don't rename or shadow that arg1 by accident. The body of handleSpecialCode still needs a look so that every reference to the old arg1 parameter becomes appRespFlag and none of them quietly binds to some other arg1 in scope. Java parameter names are not part of the signature, so callers of acount and handleSpecialCode don't need to change. Since no other file changes, any subclass overrides stay valid. A test should confirm that the same entity flags get set, and that refresh() and the log output are unchanged for a sample request code. A compile plus a quick run through the payment flow should be enough.